The consumer that handles the followed-companies folders response depends on unclear, single-letter types for its consumer interface, the HTTP response wrapper, logging and the null-check helper. This makes it hard to read and keeps it tied to names nobody recognises. I want it written against the real RxJava consumer contract, the Retrofit response, Timber logging and Kotlin's null-check intrinsic. Behaviour must not change. This matters so the jobs consumers can be maintained, tested and wired into Rx chains like ordinary code.

Today FollowingFoldersConsumer implements k2.b.t.c_2 with a single method a(Object). It casts the argument to p2.x and reads its field b as a FollowingCompaniesResponse. It logs through q2.a.a.d.a and calls l2.r.b.d.a() before throw null whenever the companies list or a later value is unexpectedly null. The logic is fine: message handling, the 204 and 202 status updates, and clearing and refilling companies. The problem is only that every dependency sits behind an opaque name, so nobody can tell what the contract is.

These roles map onto known APIs. c_2 with a(Object) corresponds to io.reactivex.functions.Consumer.accept, p2.x with b to retrofit2.Response.body(), q2.a.a.d.a to Timber.d, and l2.r.b.d.a to Intrinsics.throwNpe. I am changing the types and calls rather than only adding comments or wrappers, because the sibling consumers in this package get the same substitution. A consistent real API is the point. I keep the explicit throw null after throwNpe so control flow stays identical. The view-model members such as messageEvent.b and companies.a() stay as they are for now, since they are outside this pass. Some sibling consumers still read response.b after casting to retrofit2.Response, and that probably needs a follow-up look.

A test should pin down that behaviour is unchanged. A Response with a null body touches nothing. A body with a message posts it to messageEvent. A normal body clears and refills companies and then sets status 202. A null companies value still throws a NullPointerException.